The delete-address confirmation in AddressListActivity builds its XPopup dialog through the one-letter builder calls `c(...)` and `G()`. Nobody can tell from those names what they do. It should use the library's readable builder API, so the code matches the other dialog sites in the app and is easier to maintain.

Right now, DeleteAction in AddressListActivity makes an XPopup.Builder and passes a CompletePopUpView to `c(...)`. That view carries the prompt "确定删除该地址吗？", a DeleteConfirmAction and the EmptyConfirmAction singleton. It then calls `G()` on the result. Going by the same pattern elsewhere, `c` attaches the custom popup and `G` shows it. The single letters tell a reader nothing, and they probably tie the code to one particular build of the library.

My plan is to swap them for the named `asCustom(...)` and `show()`. The CompletePopUpView arguments stay as they are, including the trailing 12 and null, so the dialog itself behaves the same. I'll do the same for every other confirmation popup in the app: the device-deletion menus, mark-all-read, drafts, topic deletion, collections and unfollow. Where `h(false)` appears I'll write `dismissOnBackPressed(false)`. Any test should check that the dialog still opens, and that only the confirm button runs the deletion while cancel does nothing.